When browsing the dictionary by letter, words that have no demonstration image are left out of the list. For "a", "amor" is missing even though it starts with that letter. Every word for the chosen letter should be listed, so users can find it.

Right now the letter listing only shows words that have a demonstration image. The test for letter "a" accepts this: it expects "amigo", "abacaxi" and "agua", and a comment explains that "amor" is dropped for lacking an image. That filter hides real dictionary entries, which is the complaint. The fix belongs in the query or DAO that builds the letter listing, probably a condition on the image. The listing should not need any per-word special case. What a word without an image shows once it is opened still needs a look.

The test should expect "amor" too, after "agua", probably following the DAO's existing order, and the outdated comment should go. The other checks stay as they are: the activity is still ControllerDicionarioListagem, the first item still uses the selecao_item_dicionario background, and the single-match and no-match paths still run.